Many activity tests check that a lapsed session sends the user to the login screen. Each one spells out the same long Robolectric polling expression for this. I want a single shared way to make this assertion, so the intent stays readable and the check cannot drift between tests.

Right now SearchActivityTest's aLapsedSessionLeadsToLogin clears UserSettings2.loginAuthorization, searches for 阿旺, and then calls idleUntil with a lambda. The lambda casts b.root.context to SearchActivity, peeks the next started activity through shadowOf, and compares its component class name to LoginActivity. The same expression is copied into PassActivityTest, VerifyActivityTest, ConfirmMessageActivityTest, RankActivityTest, OrderListActivityTest, MenuActivityTest, LogsTest, FixPhoneActivityTest, FriendInfoActivityTest and probably more.

I'll add an extension next to idleUntil in com.zm.cj, called leadsToLogin, that does the waiting and the LoginActivity comparison. Each test then just calls it on its activity. An extension on the activity reads better than a free function taking it. In this file that means importing leadsToLogin in place of LoginActivity and dropping the shadowOf import. The idleUntil import probably stays here only if other tests still use it, which needs a check. The lapsed-session tests should still wait until the login screen is what the activity starts.